When the converter hits a bad line in the input file, for example a timestamp that is not a number, the exception is thrown before the input file is closed. The file handle leaks. The input should always be released, including when conversion fails partway.

Right now, main opens a LineIterator over the input with FileUtils.lineIterator and writes each converted line to the output. It never closes the iterator if convertTime or the write throws. A non-numeric timeStamp value probably makes convertTime throw NumberFormatException, and that exception leaves main with the file still open. I could catch the exception per line and skip bad rows, but that would hide bad data and change behaviour. I only want the handle released. So I wrap the read loop in try/finally and call lineIterator.close() in the finally block. The exception still reaches the caller unchanged.

Lines already written to the output stay there, since writes append. The test feeds a file with a bad second line and asserts that NumberFormatException still escapes. It then checks that the static lineIterator reports hasNext() false, which a closed iterator does.